The quick-note overlay's click handlers have generic names like onContextButtonClick, onImageButtonClick and onCreateOverlayClick. These say nothing about which button each one serves. Rename them after what they do: send, expand, to-do. This makes the click dispatch readable and harder to wire wrongly.

Today OverlayClickListener switches on a variant. Case 2 calls QuickNoteOverlay.onContextButtonClick with a Context. The default case calls onImageButtonClick with an ImageButton. QuickNoteOverlayClickListener calls onCreateOverlayClick for variant 0. The KDoc comments in QuickNoteOverlay already say what each handler is for: the expand button opens the app with the draft and then closes the card, the to-do button toggles isTodo, and the send button saves non-empty text. The names, though, only describe the parameter types. Someone reading the switch cannot tell which button a case belongs to.

I rename them to onExpandClick, onTodoClick and onSendClick. The signatures and bodies stay exactly as they are, so behaviour does not change. Because they are @JvmStatic companion functions called from Java, every Java call site has to be updated in the same change. That means this listener's two cases, QuickNoteOverlayClickListener, and the comment there that names the send handler. Any other callers elsewhere in the project probably also need a search. A compile check is the main safeguard. A test could click the expand and to-do buttons and confirm each one still hits the right behaviour.